In ErrorDialogObserver, the value read from biometricLoginFragment.biometricOptions goes into a local named only `str`, so it is hard to tell what the error-dialog branching is checking. The local should be named for the value it holds, so readers can follow the FIRST_TIME_LOGIN logic and the null check. Behaviour must stay exactly the same.

When showErrorDialog is true, the observer copies the fragment's biometricOptions into `str`. If it is null, it calls throwUninitializedPropertyAccessException("biometricOptions") and then throws null. Otherwise it compares it with "FIRST_TIME_LOGIN" before going on to navigation and the typeError check. Nothing here is wrong. The generic name simply hides that this is the options value, and a later local in the same block is already called typeError. I will rename the local to biometricOptions, matching the field and the name passed to the uninitialized-property message. I will not inline the field access, because that would read the field twice.

Only the name changes. The null check, the comparison, the order and the throw all stay as they are, so no new test is needed. Existing coverage of the FIRST_TIME_LOGIN path and the null path should keep passing. BiometricDialogObserver and ConsentNetworkErrorObserver get the same kind of rename. The click listeners drop their unused `options` local read from currentOptions.